The mall news push box decides which stored items to show with its own filtering. That can disagree with the push box service's rule for whether an item belongs to the current user, and it ignores whether the user is logged in. Logged-out users should see only untargeted pushes. Logged-in users should see untargeted pushes plus those aimed at them.

Right now the background load fetches the stored "mall_news" items for the shop and asks `service.filterAllowed` for an allowed list. It then keeps each item whose `getTargetId()` is empty by `AppUtils.isEmpty`, or that `allowed.contains`. So the activity mixes its own emptiness check with a membership test against a second list. That test probably depends on `PushBoxItem` equality, and it never looks at login state. `PushBoxService` already has `isUnassigned(item, isLoggedIn)`, documented as the exact rule I want: logged in means no target or the current member, logged out means untargeted only. I'll make it public and call it per item, reading `getSession().isLoggedIn()` once before the loop.

That removes the extra `filterAllowed` pass and the `AppUtils` import from this activity. Whether other code still uses `filterAllowed` needs a check. Tests should cover a logged-out session that only gets items with a null or empty target, and a logged-in session that also gets items targeting the current member but not items targeting another member.